The code carries redundant casts and similar noise that raise compiler and IDE warnings. In MultimonBufferedParser, buffer elements are explicitly cast to int before being assigned to an int. The warnings should go away without any change in parsing behavior.

In MultimonBufferedParser, there are two loops that walk the buffer. One scans backward to find the start of the last line, stopping at a newline once a space or end of line and a digit have been seen. The other scans forward while parsing digits and dots. Both assign each element to c with an explicit (int) cast. Because the element type widens to int implicitly, the cast does nothing and only triggers a "redundant cast" warning. I'm removing it in both places, as part of the same cleanup that drops redundant numeric casts in the plot and header panels and replaces StringBuffer chains with plain concatenation.

Widening produces the same value with or without the cast, so the comparisons against '\n', ' ', and '0' to '9' behave exactly as before. This covers the sign of the element as well, so there are no new edge cases. I'm not rewriting the loops or changing how c is declared. A regression test should feed a known multimon buffer, including a partial last line, and check that bufPosition and the parsed values come out the same.